The report flow in the post options bottom sheet passes a nullable post id, even though a report always targets a real post. Tighten the nullability so the report dialog receives a non-null id. Callers and readers can then see that a report always has a post to refer to, and the compiler can enforce it.

Today the report button's click listener calls `viewModel.getPostId()` and hands the result to `showReportDialog(postId: String?)`. The dialog dismisses itself and then opens the report dialog on the activity's fragment manager. Nothing in this method needs the id to be nullable. Other code in the project seems to be narrowing platform-typed or nullable signatures too. The FCM handler, for example, now returns non-null `PendingIntent`s and uses `!!` where the framework call is typed nullable. So I'm moving this path to non-null as well.

I'll read `viewModel.postId` as a Kotlin property and change the parameter to `String`. That probably depends on the view model exposing a non-null property, which I still need to confirm or adjust. I also need to check that whatever builds the report dialog accepts a non-null id. I'm not putting a `!!` at the call site, because the non-null guarantee belongs in the view model. A compile check, plus a test that tapping report opens the report dialog with the expected post id, pins this down.